The event holder parameter passed to every target selector is typed as `d80`. That name says nothing about what it is, so anyone reading `b` and `d` in NotificationTargetSelector and its sibling selectors has to look the class up. It should carry a descriptive name that says it holds the event, and behaviour should stay unchanged.

NotificationTargetSelector implements TargetSelectorGroup<gg1>. Its overrides `b(extraData, holder)` and `d(action, extraData, holder, viewModelEx)` both take the holder as `d80`, and both return null early when extraData is null. The type name is unclear and hides what the parameter is. Several other selectors take the same parameter, named `eventHolder`, which points to the intended meaning. So the class should be called EventHolder.

A local alias or comment in each selector would not help, because the type is shared through the TargetSelectorGroup interface. It has to be renamed once where it is declared, and the interface signatures and every implementer must move with it. Here that means swapping the import and the two parameter types, and leaving the method bodies alone. The other selectors need the same edit: TryOutAfterUse, PreOutbound, AutoCloseInPreload, TryOutInUseNotify, LeftTimeCloseMgr, AccelerateProductAdapter and Renewal. Any remaining reference to `d80` in the project probably still needs a look. No behaviour changes, so the test is that the project compiles and existing selector tests still pass, including the null-extraData cases that return null.